When the server forgets a user's session, the app does not recover. A tab's request answers 401, the response handlers send out a "need login" broadcast, and nothing acts on it. The user stays on the main screen with calls that keep failing and is never asked to sign in again. What is wanted: on a 401 anywhere in the app, the running main screen closes and hands over to the re-login screen. After signing in again, the stored user and the logged-in state should be correct.

Today the application class reads the first stored user from UserDao in onCreate and keeps track of activities. It has no listener for the need-login action that the response handlers broadcast on a 401, so the broadcast is lost. The receiver belongs at application level, not in MainActivity. The 401 can come from any screen or tab call, and the application lives for the whole process. I register it once in onCreate with an IntentFilter on "com.dalrotia.yuris.BROADCAST_ACTIONS.NEED_LOGIN_ACTION".

The receiver does not try to drive the UI itself. It starts MainActivity with a "finish" extra and FLAG_ACTIVITY_NEW_TASK (needed when starting from a non-activity context), CLEAR_TOP and SINGLE_TOP. That way the running MainActivity is brought forward and gets the intent in onNewIntent, and does not get a second copy. From what I understand, MainActivity already treats that extra by finishing and opening ReLoginAcitivty, but I should confirm that path in onNewIntent. From API 33, registerReceiver takes an explicit export flag. This broadcast is internal only, so I use RECEIVER_NOT_EXPORTED there and the plain overload below that. I never unregister, because the receiver lives as long as the application.

A test should log in, launch main, clear the client's cookie so a tab call gets a 401, and check three things. The next started activity must be MainActivity with both CLEAR_TOP and SINGLE_TOP set. Delivering that intent through newIntent must finish the main screen. The re-login screen that follows must sign the same user back in, so stored().getId() matches and isLogin() is true. One edge case still needs a look: several 401s arriving together could start the intent more than once. SINGLE_TOP should fold those into onNewIntent calls.